The view-binding `bind` methods each build their missing-view error message in a slightly different style. Some declare a throwaway local `str` set to an empty string, and others pass the empty string with a needless `(Object)` cast. The same logic should read the same way everywhere, so the classes are easier to scan and maintain, with no change in behaviour.

In `DialogBarcodeResultBinding.bind`, the first statement is `String str = "";`. Nothing in the method reassigns it. Its only use is at the end, where the exception message becomes `AdjustUtil.decodeString(str)` concatenated with the resource name of the missing id `i`. The local adds nothing, so I'm inlining `""` straight into the `decodeString` call and deleting the declaration. The value passed, the concatenation with `getResourceName(i)`, and the `NullPointerException` stay exactly as they are. I'm keeping `decodeString` rather than writing a plain literal, because its behaviour is unclear to me and dropping it could change the message.

I'm doing the same cleanup in the sibling binding classes: removing the single-use `str` locals and the `(Object)` casts in the `OnBoardingModel`, `OnBoardingPageModel`, `ExifUtils` and `BitmapFactoryUtils` calls. Before removing a cast I still need to check that those helpers have no overload that the cast was choosing between. A useful test binds a view that is missing a required child and checks that the exception message still ends with that child's resource name.